When the element info screen fetches edit-setting info over HTTP, the connection is never closed. This happens on success, on early exits and on exceptions. Each lookup can leave a socket and its resources open. Every fetch should release its connection however it ends.

Right now the code builds the URL with EditSettingsUtils.buildItemUrl, opens an HttpURLConnection inside the try block and sets the user agent, the GET method and no caching. Then it reads the response. The connection variable is scoped inside the try, and no path ever calls disconnect. An exception that lands in the catch, which only logs via AppLogger, leaves the connection dangling. So does any early return once the connection exists.

I'll declare urlConnection as null before the try, next to getUrl, and assign it where it is opened now. A finally block then disconnects it whenever it is non-null. That covers the blank-URL return, since that return happens before anything is opened. It also covers a failure inside openConnection itself. I'm putting the cleanup in finally, not next to each return, because there are several exit paths and a single cleanup spot won't drift. It's worth checking whether any stream from the connection is read and closed separately. disconnect does not replace closing that stream, but it does free the underlying socket. A test should confirm that disconnect runs after a successful fetch and after a thrown IOException.